The access-points model classes, Empty among them, still extend BaseModel and speak in terms of BaseData. Their clone() returns plain Object, so every caller has to cast. They should extend GenericModel like the rest of the model layer, and clone() should give back the concrete type.

Right now Empty extends BaseModel. cloneBase() and set() are declared to return BaseData, and clone() returns Object, and all three simply delegate to cloneModel() or setField(). Empty declares no fields, so its body is only these three overrides. The other model classes in the package, such as DeviceData, DnsConfig and GetPsksResponse, are moving to GenericModel together with it. Empty has to move as well, or it is left on a base class the others no longer use.

I'll switch the import and superclass to GenericModel and make cloneBase() and set() return GenericModel. I'll narrow clone() to return Empty through a covariant override, which means cloneModel() probably has to produce a value assignable to Empty; I still need to check its signature. The classes that carry fields also take Key from com.google.api.client.util, but Empty has no fields, so it needs no Key import. A test should confirm that new Empty().clone() compiles without a cast and yields an Empty, and that set() still returns through setField().